The data-binding implementation classes refer to the library through the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These do not match the library's public API, so the classes fail to compile against it and are hard to read. They should use the real included-layouts and binding-component types, so the bindings build and stay maintainable.

Right now ItemGenderFilterBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component, and that component goes straight to mapBindings and to the super constructor. The names are unclear and do not match what the data-binding library exposes. mapBindings expects an IncludedLayouts value and a DataBindingComponent, so I should use those real types. I can't just add aliases, because b_2 and f_2 don't exist as public library types, and keeping them only hides the mismatch.

The same rename has to be made in every generated Impl class, such as MediaItemBindingImpl, ItemReviewBagBindingImpl and the FragmentQr variants. If any class is missed, the build breaks. Nothing else in the class changes: the slot count of 4, the casts and the dirty flags stay as they are. A compile of the whole module is the real check. After that, a simple inflate test for this layout should confirm that the root CardView at slot 0 binds.